The tab-switching code in VideoActivity writes the selected tab's white text colour as a raw ARGB literal in two places. I want this to read more clearly as white, with no change to how the tabs look, so the selection logic is easier to scan and keep consistent.

Today, in the TWO and THREE cases, the selected button (mBtnTwo or mBtnThree) gets setTextColor(0xFFFFFFFF), and the other one gets 0xFF5BCC3E. The comment above explains that both values are opaque ARGB. The white literal is just Android's named white, so I'll use Color.WHITE and add the android.graphics.Color import. The rendered colour stays exactly the same. I'm leaving the green literal alone because the framework has no named constant for that shade. Inventing one here would go beyond a small readability fix. Moving the colours into resources is another option, but that needs context lookups and more files, which is more than this needs.

There is nothing to handle at the edges, since the value is the same integer. A test only has to check that after selecting each tab, the active button's text colour is white and the inactive one is 0xFF5BCC3E.